The lock-screen preview code uses names that say the wrong thing. The field that holds the passcode or pattern style (1 to 6) is called a "type". The local that holds the actual lock mode (10 or 20) is called an "option". A flag read from the pattern-visibility preference is named as if it meant "random pattern". A LinearLayout is named as a relative layout. A fingerprint error code parameter is called a message. This makes the setup order and the switches easy to misread. Please rename these so each name matches what it holds, with no change in behaviour.

In this fragment, the field `lockType` does not hold a lock type. `setupView` fills it from `AppLockPrefs.getPasscodeStyle` or `AppLockPrefs.getPatternStyle`, and `setupPasscode` and `setupPattern` switch on it to pick a layout and handler. Meanwhile the real lock type, from `AppLockPrefs.getLockType`, sits in a local called `lockOption`, and its switch picks between case 10 (passcode) and case 20 (pattern). A reader who sees `lockType` in `setupPasscode` will naturally expect 10 or 20 and be confused by cases 1 to 6.

The fix is to name each value after what it is. The field becomes `lockStyle`, since it is always a style value. The local takes the name `lockType`, which now lines up with `getLockType`. I also want to clean up a few nearby names. `randomPattern` holds the result of `isPatternVisible`, so it should say "visible". `relativeLayout` is cast to `LinearLayout`, so it should be named for its role as the lock-screen layout, not a layout class it isn't. The `seq` parameter of `onPatternCorrect` receives a `LockPatternView`, so it should be named for that. In `onFingerprintError`, the `msg` parameter is switched on with numeric cases and logged as the `NON_RECOVERABLE_ERROR` value, so it is a code, not a message.

I could go further and turn the 10/20 modes and the 1–6 styles into enums or named constants. That would touch `AppLockPrefs` and probably the settings screens that write these preferences, so it is a separate job. A rename inside this one class carries no risk and fixes the reading problem that matters here. The numeric cases stay exactly as they are.

Swapping the names needs care, because `lockType` moves from the field to the local. I have to rename the field first, everywhere it is used: the two setup switches and the two assignments in `setupView`. Only then can I rename the local `lockOption`. Otherwise the new local would shadow the field inside `setupView`, and the assignments there would quietly write to the wrong thing. The comments also use the old name: the javadoc on `setupPasscode`, the "setup pattern" comment, the `setupView` javadoc, and the note that the style must be assigned before the setup calls. All of them need to use `lockStyle` so they stay accurate. Renaming parameters of `onPatternCorrect` and `onFingerprintError` is fine in Java. Parameter names play no part in overriding, so the `FingerprintCallback` and `PatternListener` contracts are unaffected.

Nothing else in the project should need to change. The field is private and the other names are locals or parameters. I will still search the project to confirm nothing refers to these names by reflection or in string form, which seems unlikely.

Since behaviour should not move at all, the useful tests pin the current mapping. Lock mode 10 with each passcode style should inflate the matching passcode layout. Mode 20 with a pattern style should inflate the pattern layout. The pattern handler should get the value of `isPatternVisible`. Position 0 should get the green background colour and higher positions a drawable. Fingerprint error code 456 should set the "not recognized" text, and 566 with `FINGERPRINT_ERROR_LOCKOUT` should take the lockout path. If these pass unchanged before and after the rename, the refactor is sound.